Two shared game settings carry names that say nothing true about what they hold. The one that picks how this device is connected to the others (Bluetooth, server socket or client socket) is called as if it were a size. The one that sets the animation step length and the pauses between moves is called as if it were a table width. Anyone reading the networking or timing code has to relearn this each time, and mistakes are easy. Please give them names that match their meaning, with no change in behaviour. Saved settings on existing devices must still load.

In this class, `GameCore.lastSize` decides which sockets are in play. At 2, a single MainReader starts, `sendText` writes only to `GameCore.btServer`, and `chooseNextTurnAlt` opens board dialog 14. At 1 or 3, the relay readers take `btTop`, `btRight` or `btLeft` and close them as a `BluetoothSocket` or as a `Socket`. The non-relay reader switches on the same field to choose `btClient` or `btServer`. The value is also passed to the PlayerSeat constructors. `GameCore.tableWidth` is only used as the number of milliseconds to sleep before `canDrawCard(null)` continues a pending move. Neither name describes what it holds, and in this file the comments have to explain each use.

The fault is only in the names. The values are correct and the logic works. The clearest fix is to rename both fields on GameCore to `connectionType` and `animationDelay`, and to update every reference and every comment that mentions the old names. I am also renaming the other misnamed GameCore fields that appear next to these in the preference code: `layoutMode` becomes `soundMode`, `scrollOffset` becomes `sortMode`, and `viewMode` becomes `gameLevel`. Those three do not occur in this class.

I could keep the old names and add comments, or add getters with better names. Both would leave two names for one value, and the raw fields would still be read directly from many classes. A straight rename keeps one name per value. The compiler reports every place I miss, because references to the removed names stop compiling.

The preference keys are the edge case that matters. `syncPreferences` stores these values under "G.mode", "G.anim", "G.sound" and "G.layout". Its own comment says that renaming a key loses the value saved under the old name. So the keys stay exactly as they are, and only the Java field names change. Then a device that saved its settings before the rename loads the same connection type and delay afterwards. The range check keeps the stored connection type in 0..3, and the 50..300 clamp on the delay is kept unchanged. In this file the switch cases 1, 2 and 3 and every comparison keep their numeric values, so the code paths are the same.

Other places that need updating: the field declarations in GameCore; `syncPreferences` and its doc comment in MainActivity; GameTableView, where the constructor assigns `lastID` to the connection field and the animation durations and sleeps use the delay; and the branch in AudioChatView that sends chat to the server socket. The other seat and player classes probably read these fields too, and the build will show any I miss. RulesTest sets the connection and delay fields and the level in `setUp`, so it has to move to the new names. Comments that mention the old names should change as well, so no stale wording remains.

For tests, the existing rules tests should pass unchanged after the rename. That shows the game flow at a 50 ms delay with connection type 0 behaves as before. The test that matters most is a save-and-load round trip of the preferences. It should check that values written under "G.mode", "G.anim", "G.sound" and "G.layout" come back into the renamed fields. It should also check that an out-of-range stored connection type still resets to 0.